Several Robolectric test classes each switch on real spinner selection behaviour for themselves and switch it off again afterwards. The app's spinners should behave as on a device in every test, without each class having to remember to opt in and clean up.

Right now PositionsTest, PlayTest and EventScreenTest each set the system property robolectric.useRealSpinnerSelection to "true" in setUp, after Waits.freshProcess(), and clear it in an @After tearDown. The comments explain why. With Robolectric's default, a spinner reports a selection from inside setSelection itself, so restoring a saved index in the action bar spinner recurses. On back navigation the saved date is also reselected from inside the selection callback. A real spinner calls back only after layout and only on a change. Every screen with such a spinner needs this, so it is a property of the whole test environment rather than of single tests.

I want to set it once for the entire test run, probably in the shared Robolectric or build test configuration, which still needs a look. Then I can drop these per-class copies, their tearDown methods and the now-unused org.junit.After imports. setUp keeps only Waits.freshProcess(). Any other test that touches spinners then gets device-like behaviour too. The existing tests that restore a saved spinner index or navigate back should keep passing without recursing. That shows the global setting actually takes effect.